When the SMI-S provider reports its performance sample interval and clock tick interval, the values do not reach the code that computes rates. The clock tick interval is handled as a timestamp rather than as a scale, so tick-based counters come out wrong. Rates should be converted to milliseconds using the provider's tick length.

Right now SmisEntity registers the system with perfCollector and gets back perfSink. It then passes perfSampleIntvl to perfSink.setMaxValue and clockTickInterval to perfSink.setTimestamp. The tick interval is a length per tick, not a point in time, so handing it over as a timestamp is the wrong meaning. The rate arithmetic happens in BulkStatsCollector and its RateTracker entries, and that is where tick counters get scaled into milliseconds. RateTrackerTest sets that scale through a static BulkStatsCollector.setScaleFactor, with 1000 µs per tick meaning a factor of 1. So I will send both values to BulkStatsCollector's static setters instead of the sink.

Because this state is static, it is shared across systems. When clockTickInterval is null, the existing guard leaves the previous factor in place, and I should check that this is acceptable. The name updateMaxValue suggests it may combine with the earlier value instead of overwriting it. That needs a look. Tests should pin down how tick counters scale at a known factor, and they should save and restore the static factor around each test, as RateTrackerTest already does.